Exchange accounts can only turn server mail into local messages inside the regular folder sync. Two upcoming features need that same conversion. One is server-side mailbox search, which saves each result into a search mailbox. The other is fetching the full body of a partially loaded message through ItemOperations Fetch. Both responses carry the same email properties as a sync ApplicationData element, only under a different enclosing tag. They should be read exactly as sync reads them, including the snippet and the attachment flag, without duplicating the field-by-field parsing in each new feature.

Today the email sync parser reads an Add element in addParser. It builds a fresh Message bound to the current mailbox and account, marks it FLAG_LOADED_COMPLETE, and calls the private applicationDataParser. That method loops until the SYNC_APPLICATION_DATA end tag and fills To, body, attachments and the rest. Back in addParser, after the loop, the snippet is derived from mText, or from mHtml when there is no plain text, and mFlagAttachment is set from the attachment list. Everything is private and tied to that one end tag. A search result (Properties in the Search response) or a fetched item (Properties in ItemOperations) cannot reuse any of it.

I plan to let subclasses use the same machinery rather than write a second copy of the property switch. I'll pull the message construction into a protected newMessage(). I'll also turn applicationDataParser into a protected propertiesParser(msg, endTag) so callers pass whichever end tag wraps the properties; sync keeps passing SYNC_APPLICATION_DATA. I'll move the snippet and attachment-flag derivation into the end of propertiesParser. Then every path gets them, and a fetch parser that writes its own body and message rows doesn't have to remember to compute them. One side effect is that in addParser these fields are now set only when an ApplicationData element was actually parsed, not after every Add. That seems correct, since without ApplicationData there is nothing to derive them from. Subclassing the parser also avoids a separate utility class, because the subclasses need the parser's tag state and its getValue helpers anyway.

Sync behaviour should otherwise be identical. A test should check that an Add with plain text gets its snippet from the text and ignores the HTML, and an HTML-only one from the HTML. The attachment flag must follow the attachment list. Parsing should stop at the supplied end tag, so following siblings such as another Fetch's ServerId are not consumed. The new fetch and search parsers will depend on these protected hooks. I still need to check whether anything else called the old private method.